The statistics profile tab on the home screen offers the overall mood breakdown and the reasons breakdown. It does not show which feelings the user reported most often this week. Add that summary to the profile tab so users can see their most common feelings at a glance.

Right now HomeScreen stacks overlays for the StatisticsProfileTab: a TextButton to MoodBreakdownRoute with top padding of 48.dp, then a TextButton to ReasonsBreakdownRoute at 96.dp. The weekly most-frequent-feelings data already has a load path through LoadMostFrequentFeelingsEffect and MostFrequentFeelingsState in app.mood3, but nothing on screen uses it. I'll put a self-contained MostFrequentFeelingsCard composable in app.profile. It wraps that effect in a Component and dispatches LoadMostFrequentFeelings from a LaunchedEffect. I'll place it on the same tab condition, with 144.dp of top padding, so it sits below the two buttons and follows the existing offset pattern.

I'm not adding a navigation route here because this is a small summary, not a full screen. When the list is empty the card renders nothing, so the tab stays clean when there are no check-ins. It still needs the most_frequent_feelings_title string resource and Koin bindings for the effect's two injected dependencies. A test should cover two cases: the title and the feeling names appear only on the profile tab when the loaded list is non-empty, and nothing renders when it is empty.